The food plan sync task no longer builds against the reworked sync task base class, which the food portion, food instance and food definition sync tasks are also being moved onto. It still uses the old override forms and old property names. Food plan syncing should compile and behave as before: send one plan at a time, and log and clean a plan that the server rejects as invalid.

Right now the task overrides an `interactor` property typed as a raw `SyncableObjectInteractor`, marks `getSyncEnabled` as an override, declares `loadPage` as `protected override`, and checks `response.isStatus420` as a property. In the 420 branch it logs the macros, then records an exception and runs `CleanFoodPlan`. The base class it inherits from has moved to a typed `getInteractor()` function and an `isBatchSync()` function that subclasses must supply. The other sync tasks are being switched to those same forms, so I will follow their pattern. I can't keep the property override with a getter, because the base now declares a function. `getSyncEnabled` stays public but loses `override`, since it apparently no longer overrides anything. `loadPage` becomes a plain `override` and takes the base's visibility. The macro log uses `foodPlan.fats`, which looks like the model's field name. I still need to check that `syncInteractor` is declared with a type that fits `SyncableObjectInteractor<FoodPlan>`.

For batching I return false, which means plans go out one at a time like food portions do. The status check becomes `isStatus420(response)`. I should confirm where that helper lives and that it still means exactly status 420. Tests should check three things. A 420 response must log the protein, carbs and fats and clean the plan. `isBatchSync` must return false. `getInteractor` must hand back the injected interactor.